The update tests cover the happy path, where every revision the app asks for is on the server, but nothing checks what happens when a download goes wrong. We need coverage for two failures. The first is a server that lacks a revision the client needs next. The update should report failure, and the local database should keep a consistent, known version instead of being left half-applied. The second is revision JSON that is truncated, has an unknown class, or is missing required fields. It should be rejected with the app's JSON wrapper error instead of crashing some other way or being silently accepted.

The update test class currently starts a RecipesServer with chosen revisions, runs UpdateDataService and checks the resulting data. Every server it builds is complete. So the service's FAILURE branch, and the state the database is left in after a partial download, are never exercised. The class's teardown also stops the server by hand with a null check. The new StartTest already calls AppHost.stopServer(server) in its teardown. I'll switch this class to the same helper so all the test classes clean up the same way. That probably relies on the helper tolerating a null server, as the old inline check did, and I still need to confirm that.

For the missing revision, I'll start the server with revisions 3, 4, 6, 7 and 8, so 5 is absent. I copy the bundled database first, which holds revisions one to three according to DatabaseTest. Then I start the service and wait for the broadcast on UpdateDataService.NOTIFICATION. The broadcast's RESULT extra should equal OperationStatus.FAILURE's status. After that I reopen DatabaseHelper and check the version through DatabaseVersionManager. The assertion I want is that the local version is 4. That means revision 4 was applied and committed, the chain stopped at the gap, and nothing past it was half-written. I'll also check that category 2 exists as a sanity check that earlier data survived. I'm assuming category 2 comes from the bundled data or from revision 4. I still need to confirm that against the server fixtures so the assertion isn't coincidental.

For malformed input, I'd rather call the parsing layer directly than build a server that serves broken JSON. JSONWrapperFactory.createJSONWrapperObject followed by initializeObjectFromJSON is the path each downloaded revision goes through. Three inputs cover the distinct failure shapes. One is truncated JSON. One has a clazz of "photo" and no other fields. The last is a recipe object with only an id alongside nextRevision. Each must throw JSONWrapperException, and fail(json) names which input slipped through. One caveat: the truncated case passes only if the factory wraps raw parse errors in JSONWrapperException and does not let a different exception escape. I need to check that the factory does this. If it doesn't, the test exposes it, which is the point.

I need a few new imports for this: fail, DatabaseCopyHelper, JSONWrapperException, DatabaseVersionManager and JSONWrapperFactory. The existing record and settle helpers already cover collecting the broadcast. These tests pin down three things: an incomplete revision chain ends in FAILURE, the version stays at the last good revision, and malformed revisions surface as the wrapper exception.